On the data editing screen, the row of actions, each variable's row of fields and controls, and each case's row of values are laid out as plain rows at a fixed width. When a table has many columns, or a variable has several controls, the rows run out of room on a phone. Fields and buttons get squeezed or cut off. Users can't reliably read or edit a variable's label or a case's values. I want every field and button to keep its natural width, with the rows scrolling sideways. Cases should scroll as one grid so their columns stay lined up.

Right now the screen builds three kinds of rows with UiComponents.row, and each one uses EmptyModifier.INSTANCE with a SpacedArrangement of 8f. The first holds the add-variable button and the other actions. Then there is one row per column in table.columns, holding the label textField and the rest, inside a movable group keyed by v.name. Last comes one row per entry in table.rows, holding the case name and one cell per column, keyed by row.name. None of these rows can scroll, so when the content is wider than the screen, it gets compressed or clipped. That is the whole cause.

I'll give each row a horizontal scroll with UiElement.scroll(EmptyModifier.INSTANCE, holder, false). The false should be the non-vertical flag, matching the way the practice difficulty chips use it. The action row is independent, so it can take its own UiComponents.rememberScroll(k) inline. The variable and case rows are different. If every row remembered its own scroll state, the case rows would scroll separately, and cell n in one case would stop lining up with cell n in the next. So I'll remember two holders once, variablesScroll and casesScroll, before the loops. Every variable row shares the first and every case row shares the second, which makes each set behave like a grid. Keeping variables and cases separate makes sense because their layouts are unrelated and their widths differ.

I could use a flow row instead, as the variable picker cards now do elsewhere, but wrapping would break the column alignment of the cases grid. It would also scatter a single variable's controls across lines. Scrolling keeps every element at its width, which is the point of the change. The holders have to be remembered outside startMovableGroup so they stay stable while variables or cases are added, removed or reordered. They must also be created unconditionally on every composition so the remember slots stay consistent. Edge cases are an empty table, where the holders exist but are unused, and content narrow enough not to scroll at all, where nothing should change visually.

A test should check that scrolling one case row moves all the case rows together while the variable rows stay put, and the reverse. It should also check that the fields keep their width with a wide table, and that the action row scrolls on its own.